The addons configuration type now reads its enabled flag and service map through explicit accessor methods, and the home use case still uses the old property-style access. The build breaks. Callers need to go through the new accessors while keeping the addon lookup and home-element interaction behaviour exactly the same.

In HomeUseCaseImpl, two places read the addons config as plain properties. The provider lookup does `config.mapService?.get(provedorCode)`. The home-element interaction flow checks `addonsConfig.enabled`, then takes `addonsConfig.mapService` and walks its entries after `Objects.requireNonNull`. Since the config type's accessors changed, these reads no longer resolve. The fix is to call `getMapService()` and `getEnabled()` instead. I'm not adding wrappers or extension properties that would hide the new API, so the call sites stay a direct match for the type. The null handling stays as it is: the `config != null` guard, the safe call on the map, and `requireNonNull` on the map before its entries are taken.

The same mechanical update is needed in MenuMoreViewModel, where the bundle is built from the first key that matches `typeAddon` ignoring case. It is also needed in `isAddonsEnabled` in ApaMetaDataRepositoryImpl. Other readers of the config probably need a search too. Tests should pin down three things. A null or disabled config produces no interaction. A null map still fails the same way. A known provider code returns its mapped service.